When someone enters a passcode on the company passcode screen that the server rejects, the app always says onboarding is already complete, even for a plain wrong passcode. That misleads users. Only the onboarding-complete error should say so. Any other parsed error should tell them the passcode is invalid.

In CompanyPasscodeFragment, a failed response's error body is parsed into an ErrorBody and the code is switched on. The ERROR_CODE_ONB_COMPLETE case and the default case both show R.string.error_onboarding_complete for 6000 ms. A comment even admits that any parsed code gets that message. So a wrong passcode is reported as "onboarding complete". The fix is to keep the switch and point the default branch at R.string.invalid_onboarding_password, leaving the ONB_COMPLETE case and the null-errorBody else branch as they are. I'm not inventing a separate case per error code, because the server may send codes we don't list, and "invalid passcode" is the sensible fallback. The stale comment goes.

The string resource probably already exists, but I need to confirm it is defined. CreateAccountJobTest's wrong-passcode case should stop merely checking that some snackbar appears. It should assert that the snackbar text equals invalid_onboarding_password, and that the passcode field stays visible with no onboarding info set.